The water-gate check on the edit-recipient screen sends the account's login id. It should send the remark value that the create-shipment form already holds, so validation matches what the user entered. The screen also needs a way to track whether the form has been submitted.

Today EditRecipientCreateShipmentViewModel builds a WaterGateRequestModel from the count, `createShipmentStore.loginId.get() ?: ""`, and the member tier string. The multi-shipment fragment copies the entered text into the shared state through `getRemark().set(...)` before it navigates to the recipient list, so that value is probably already available from the store. I plan to read `createShipmentStore.getRemark().get()` in place of the login id and keep the `?: ""` fallback. That way a missing remark becomes an empty string, never null or the text "null". The tier argument stays as it is. I still need to check that `createShipmentStore` exposes `getRemark()` and that it is populated before this call runs on every path into the screen, not only from the multi-shipment form.

I am also adding `isSubmitted`, an ObservableField starting at false, next to `isChecked`. The layout or submit flow probably binds to it, and those callers still need a look. A test should check that the water-gate request carries the stored remark, that a null remark yields "", and that `isSubmitted` starts false.